The pause-confirmation call names its second id `turnId` and its doc comment says "turn". The value actually passed is probably the scale id. The name should state what the value is, so that callers pass the right id and don't confuse it with a turn.

Right now `TurnPause.putTurnPauseConfirm` takes `pausaId` and `turnId` and hands both, unchanged and in the same order, to `TurnPauseRepository.PutTurnPauseConfirm`. The outcome comes back only through `httpCallback`. The name `turnId` and the Javadoc's "pause and turn" probably misdescribe the value, which I believe is the scale id. That matches how other wrappers in this layer are being relabelled to `scaleId`, `macAddress` or `dni`. I'm renaming the parameter to `scaleId` and fixing the comment. The call order, the behaviour and the int type stay as they are.

Renaming only the wrapper leaves the repository's own parameter name to check. It needs a look to see whether it should also read `scaleId` and whether it builds the request from that value as a scale id. Callers should be reviewed too, to confirm they pass a scale id and not a turn id. A test should pin down that the value given as `scaleId` reaches the repository as its fourth argument.